The category manager and its two handlers are hard to read and maintain. Constructor arguments, the request-sending method, the parent-check helper, the adapter setter and local variables all carry meaningless names like s, s1, i, list1, gsactivity and treeadapter. A reader has to trace every call to tell that one string is a parent id and another a title, or what an int selects. The wanted outcome: descriptive names throughout these classes, with behavior exactly unchanged, so that future fixes to category and seminar handling can be reviewed with confidence.

Today CategoryManager's constructor takes (GSActivity, int, String, List, List) named gsactivity, i, s, list and list1, and assigns them to activity, type, in_gid, in_items and in_allItems. sendRequest(String s, String s1, int i) shows the loading state. It fills a Bundle with the type, pid, gid, title and a null info, and posts the message with what set to i. A private helper, containsId, returns true when any entry in in_allItems has the given parent id. So its name does not describe what it is used for: asking whether an item already has loaded children. The two handlers have the same opaque names: categorymanager, s through s5, list1, i1, j1, k1.

The fix is renaming only. I'll give the constructor parameters the field names and assign through this., including setAdapter's parameter. sendRequest's parameters become pid, title and requestCode, matching the bundle keys the request handler reads back. I'll rename containsId to hasLoadedChildren, because that is what its call sites rely on: when collapsing, an item whose id matches no loaded child loses its children flag, and when expanding, the check decides whether to reuse loaded children. I considered a wider cleanup, such as generic types or replacing the magic request codes 0–9. I'm leaving those alone. Mixing them in would make it harder to verify that nothing changed.

The handlers need matching names. In CategoryRequestHandler the bundle values become pid, type, gid, title and info, and the computed level variable gets that name. Argument order to addUserCategory, modifySeminar and the rest must stay exactly as it is; a swap would be easy to miss there. In CategoryResultHandler the post-create branch renames s2 to parentId. The insert loop folds its index temporaries into one expression, 1 + owner.position + i, which is the same sum the temporaries held. Since containsId was private, I probably only need to update its call sites within CategoryManager. I still need to check the rest of the project for anything referring to it by reflection or string.

A test should pin down that behavior is unchanged. sendRequest should put the given pid and title under the "pid" and "title" keys and use the request code as message.what. Expanding an item with loaded children should insert them after its position without a new request. Collapsing one with no loaded children should clear hasChildren. After a create, a type 4 manager should refetch with code 9 and others with code 4, using "0" when nothing is selected.